In this composable lambda, the local variables are declared with opaque short type names such as `androidx.compose.ui.e_2` and `c0.b_2.a_2`. That makes the modifier and alignment hard to read. They should use the real Compose type names, `Modifier` and `BiasAlignment.Horizontal`, as the neighbouring composable bodies now do.

The lambda builds a modifier from `androidx.compose.foundation.layout.e_2.d` applied to `androidx.compose.ui.e_2.a_2.a` and `$sheetParams`, then chains `.r(...)`. It takes an alignment from `c0.a_2.a_3.m`. Both locals are declared with short names that say nothing about what they are. The other composable bodies are being moved to readable names: `Modifier`, `Modifier.Companion`, and `BiasAlignment.Horizontal` for `c0.a_2.a_3.m`. This file should follow the same convention. I will change only the declared types and the companion reference and leave every value expression alone.

The call to `E.a_2.a` keeps its arguments, the 196608 and 220 flags, and the per-pass `DiscountListBuilder`, so behaviour should not change. What still needs a look is whether `androidx.compose.ui.Modifier.Companion` and `BiasAlignment.Horizontal` resolve here and match what `d` and `E.a_2.a` expect. The imports are probably fine because the names are fully qualified. A compile check and one render of the discount sheet should be enough to confirm it.